Every fragment and activity still calls its own per-section API wrapper, with one bespoke method per server action. This spreads the request plumbing across several classes. Screens should instead send each action through one shared event-action client, with its name and parameters, so the network layer lives in one place.

MapAgendaFragment builds a SectionsAPI and calls getCategories() and getAgenda(). Its sibling fragments do the same through SectionsAPI, GalleryAPI or SurveysAPI, and each wrapper method probably just posts a named action to the server. Adding a method per action keeps these wrappers growing. Instead I give every screen an EventActionAPI whose post takes an action name and then alternating key/value strings. The agenda screen posts "agenda_get_categories" and "agenda_get_event". I have to keep the action names identical to the request types the old wrappers reported, because notifySuccess branches on requestType.

Every caller has to move to the new client: notifications, leads (both posting a note and reloading), gallery, surveys and AddPhotoActivity. Numeric ids go through String.valueOf. The old wrapper classes can probably go once nothing uses them, though that still needs a look. A test should pin down that each post sends the expected action name and parameters, and that the agenda fragment receives both responses under the right request types.